The big-file junk category in JunkBigFile is assigned with bare integers: 101 for audio, 102 for images, 103 for video, 104 for documents, 105 for APKs, 106 for archives and 0 for everything else. The type-filter popup in LargeTypePopView repeats the same numbers, so nothing ties the two places together and a reader cannot tell what a value means. The category values should come from one named, shared definition that both the classifier and the filter list use. Each file extension must still land in the same category it does today.

At present JunkBigFile takes the text after the last dot of the file name, lowercases it, and walks a chain of suffix checks that set bigFileType to a bare integer. apk gives 105. psd, pdf, txt and the Office formats give 104. The video extensions give 103, the audio ones 101, the image ones 102, and zip, rar and gz give 106. An empty suffix and any unrecognised suffix both give 0. LargeTypePopView builds its filter entries from a default no-argument item first, then the same numbers 103, 101, 102, 104, 105 and 106, then an explicit 0. The real problem is that the meaning of each number exists only in the reader's head, and the classifier and the filter can drift apart without anyone noticing.

There is probably already a central place for junk categories, com.android.fastbc.junk.JunkType. I want to put the big-file categories there as a nested BigFileType with J_AUDIO, J_IMAGE, J_VIDEO, J_DOC, J_APK, J_ZIP and J_Other, and refer to those names in both files. Keeping plain int constants rather than switching to an enum means the field type of bigFileType and the TypeItem constructor argument stay as they are. Any code that stores or compares these values as integers keeps working. The constants must hold exactly the old numbers, 101 to 106 and 0, or saved state and the filter matching would shift.

On edge cases, the empty-suffix branch and the fallback branch both have to use J_Other so they stay identical to each other. The suffix checks and their order are left alone, so classification itself does not change. In LargeTypePopView, the six category items move to the constants. I'm leaving the trailing new TypeItem(0) as the literal for now. The no-argument first item probably relies on its own default, which I should check. Other places that still hard-code these numbers, such as an adapter mapping a type to a label or icon, probably exist and still need a look so they can use the same names.

A test should feed names like movie.MKV, song.mp3, pic.jpeg, report.docx, app.apk, backup.gz, file. and data.xyz into JunkBigFile. It should assert the resulting bigFileType equals the matching constant, and that those constants equal 103, 101, 102, 104, 105, 106, 0 and 0. That pins the values down against future renumbering.